The Nuvoton bootloader service keeps a count of outstanding BLE requests. That counter is raised and lowered from different threads without any coordination, so updates can get lost or never be seen, and the wait loop can stall or pass too early. Also, the immediate read helpers for chip status and firmware data status go on to wait for a reply even when the first wait for earlier tasks has already timed out. They should give up at once in that case. Firmware updates need this bookkeeping to be dependable.

The pending-task count bleReady is a plain int. addbleTask increments it when a request goes out, completebleTask decrements it when the notification arrives, and checkbleReady polls it until it reaches 0, forcing it to 0 once timeout passes 100. The notification callbacks probably run on a BLE binder thread while the _im helpers run on a caller thread. So a non-volatile int can be cached, and ++/-- are read-modify-write races. A lost decrement leaves the counter stuck above zero until the timeout resets it.

I'll make the field volatile so the polling loop sees fresh values. I'll mark addbleTask and completebleTask synchronized, and take the same monitor for the timeout reset so it can't interleave with an increment or decrement. An AtomicInteger would also work, but the Log calls read the value right after changing it, and volatile plus synchronized keeps the field type and that logging as they are. The timeout reset can still wipe a task that is legitimately in flight. That is existing behaviour, and I'm not changing it here.

Separately, readNuvotonChipStatus_im and readFirmwareDataStatus_im only skip the issuing read when the first checkbleReady fails. They still fall through to the second wait, and that wait then returns whatever stale status field is left over. I'll return null right away when the first wait fails, which matches the documented "null if either wait times out". A test should check two things. Concurrent add and complete calls should net to zero. An _im call made while an earlier task never completes should return null without issuing a read.